On desktop, video cards can't play HLS streams (.m3u8). The default player can't open them, so the user gets an error and an "open in default player" button. The same dead end repeats for any video the default player fails to decode: every click on that card fails again. The embedded Chromium the app already ships can play these streams. HLS videos, and videos the default player has already failed on in this session, should play in Chromium right inside the card. The card should keep its play/pause control and show a small status line. If Chromium can't play the video either, the card should say so clearly.

Right now DesktopVideoPlayer has one path. The play button calls PlayVideo7, the shared GlobalMediaPlayer takes the url, and if videoState.error comes back for this card's url ("mine"), the card shows the download icon, the error text and a button that hands the url to the system browser. Nothing records that the url failed. An HLS url fails every time, and a broken mp4 fails again on every retry.

The routing decision lives in ChromiumVideoRoute.routes(url): HLS by isHlsMedia, or a url learned earlier in the run. The card needs to ask it when play is pressed. If an engine is available and the url routes, I set a per-url inChromium flag instead of calling PlayVideo7. The engine comes from LocalChromiumVideoEngine, which main() provides from the napplet host. When the local is null, for example in a preview or where Chromium isn't wired, nothing changes and the default engine is used. I'm keeping the decision at click time rather than at composition so the card still shows its normal thumbnail and play button until the user acts.

For learning, I add a LaunchedEffect keyed on mine and videoState.error that calls learnVideoRoute(url) when this card's url errors. The next click then goes to Chromium. I still need to check what learnVideoRoute does beyond ChromiumVideoRoute.learn. The first failure still shows the error pane, which is acceptable: the user clicks play again, or the pane stays until the state clears. I won't auto-switch, because that would silently retry in a heavier engine.

Chromium playback state is per card and keyed on url through remember(url): inChromium, a playing flag, a failed flag, a status string and a ratio. The playing flag is a MutableState so it can go straight into AnimatedPlayPauseButton. ChromiumVideoPane gets the engine, url, the current mute state, the playing flag, and callbacks for failure, first playback ("Playing in Chromium", replacing "Loading in Chromium") and the discovered aspect ratio. chromiumRatio takes precedence in the ratio chain, so the card reshapes to the real video. Keying on url means a recycled card with a new url starts clean.

The when ordering matters. The Chromium branch comes first but only while not failed. Once ChromiumVideoPane reports failure, the error branch catches chromiumFailed as well as the default engine error. Its text is "Chromium can't play this video" in that case; otherwise it shows the old error via orEmpty, since error is now nullable in that branch. The open-in-browser button stays as the last resort.

Outside this card, GlobalMediaPlayer gains chromiumEngine, and playAudio routes HLS audio the same way, with toggle and seek going through the Chromium session. A test should pin down several things. Clicking Play on an m3u8 card reaches "Playing in Chromium" while GlobalMediaPlayer.videoState.url stays null, proving the default engine was bypassed. A url that failed in the default engine goes through Chromium on the next click. HLS audio failure surfaces in audioState (for example an HTTP 404 error with the url kept).